In the banner pager's instantiateItem, position is copied into a local i that is only used once, to pick the item by modulo. The extra alias adds noise with no benefit. It should go, so the item lookup reads directly from position and behaves exactly as before.

Right now instantiateItem assigns position to a local int i and later uses i % items.size() to choose which ProgramListItem to show. Nothing else reads or changes i, so it is just another name for position. The comment already explains the modulo in terms of virtual positions, and the lookup reads more clearly if it uses position directly. I am doing the same kind of cleanup in DownloadMovieFragment, where two single-use durationStr locals get inlined.

The only real change is to drop the local and index with position % items.size(). The guard items != null && items.size() > 0 still runs first, so the modulo never divides by zero. I am not changing the inflation, the view lookups or the promotion-item handling. There is no behaviour change to test. A quick check that the banner still cycles through the items in the same order as before is enough.